The onBindItem overrides in our binding-based list models, including CatalogSearchSelectorEpoxyModel, declare the previously bound model parameter as ListItemModel. We want them to take EpoxyModel instead, so every override agrees with the base signature and the modules keep compiling together.

Today CatalogSearchSelectorEpoxyModel overrides onBindItem(ItemBinding, ListItemModel, List). It casts the binding to TabsViewBinding and wires up the tab layout with an ActionDispatcher and a SwitchedFunction0. The middle parameter is the previously bound model. This class, and the many sibling models that extend BaseBindingModel, still name it with the ListItemModel type. The base contract is probably moving to EpoxyModel. Once it does, @Override stops matching, so each subclass has to follow in the same change.

The fix is narrow. I swap the ListItemModel import for EpoxyModel and retype the parameter. The method body never reads itemModel, so binding behaviour stays the same. I considered keeping an overload that takes ListItemModel, but that would leave dead code behind, so I'm not doing it. The other models, such as CostCenterItem, VariantItem, SuggestionItem and HourglassDividerEpoxyModel, get the same edit. Any remaining references to ListItemModel still need a look. Compiling the module proves the overrides line up. A bind test should confirm the tab layout is still populated the same way.